CouponAdapter, like several other adapters and popups, looks up some of its item views by ids from a library's R class (`coil.base.R`) instead of the app's own. It also imports `EmptyViewHolder` from a package path the project no longer uses. The coupon list should resolve all its view ids and its empty-state holder from the app's current locations, so it keeps compiling and binding views correctly.

In CouponViewHolder, `iconView` and `titleView` are looked up through `coil.base.R.id.icon` and `coil.base.R.id.title`. Every sibling view in the same holder (copy, cover, one, two, three, typeName and so on) uses `com.lanlazo.shenye.R.id`. The coupon item layout is part of the app, so these ids should come from the app's R class. Pulling them from a library R ties the adapter to that library defining matching ids, and it could break if that library's ids change or go away. The import `app.holder.EmptyViewHolder` also points at a package the rest of the codebase now imports as `holder.EmptyViewHolder`.

The fix is to point both lookups at `com.lanlazo.shenye.R.id` and switch the import to `holder.EmptyViewHolder`. That matches what OrderAdapter, ParadiseShopAdapter, DigitalBoxAdapter, the casting adapters and CastingResultPopup are doing at the same time. I'm not adding a fallback or keeping the library ids around, because mixed R sources caused the inconsistency in the first place. I still need to check that the coupon item layout declares `icon` and `title` under the app's resources. If it doesn't, `findViewById` returns null and the non-null `ImageView`/`TextView` properties fail when the holder is created. A simple test is to inflate a coupon item and check that the icon and title views bind.